The game does not start properly. The startup sequence loads no assets, so the logo, the texts, the saved settings and the board graphics are never loaded. The engine also no longer matches the board canvas and the card type: it uses old names for the card traits and the menu offset. We want the game to build, load its assets in order, and go from the sound question to the title and the main menu, then into a match. Every step must be playable by key presses in a headless phone, so tests can drive it.

Right now every loading step in the startup switch calls canvas.loadAssetCodes with an empty byte array. Phase 0, the timed load in the next step and the load before the sound question all loop over nothing. The game walks through its phases without loading the logo, the texts, the save or any board art. BoardCanvas maps codes to work: 99 loads the logo image and 98 calls engine.loadSave(). Other codes load images and probably the texts. The engine simply never asks for any of them.

I am filling those arrays with the codes each step needs. Phase 0 loads 99 so the logo can show. The first timed step loads 19, then 4, 96 and 97, and keeps its check against 2700 ms of load time. The step before the sound question loads 14, 3, 1, 2, 9, 5 and 13, then 98 and 95, and then 11 after the texts are cleared. The unloadAssetCodes calls stay empty because nothing needs freeing at that point. These are plain loadAssetCodes calls, not the progress variant. That variant divides by the array length, so an empty array would fail there.

The second problem is naming. Card now keeps its traits in flags, indexed by question group and question, and it has marked, index and label. The engine still reads symbols in every place that checks an answer. That covers the hint text when a question is asked, the elimination pass over answerLog, the count of matching faces, and the two answer checks against answerCard and extraCardA. All of these become flags with the same indices, so guessCol - 1 and the row taken from answerLog / 10 stay as they are. The canvas field the pause screen sets is now bounceOffset, not menuOffset, and I set it to the same 80.

One branch differs from the others. In the single-suspect path it reads suspectCard.symbols directly, while the parallel code and the two-suspect path go through cards[suspectCard.index]. I am making it go through the board array like the rest, so all hint checks read traits from the same cards. They should agree. I still want to confirm that suspectCard's own traits are not filled in differently from the board entry.

Input needs attention too. BoardCanvas keeps one pendingKey, and the game reads one pending key per frame. If the screen is hidden while a key is waiting, that key fires later, when the player no longer means it. I am adding a static resetInput that sets BoardCanvas.pendingKey back to -1. It only helps if something calls it when the screen returns, so I still have to wire it in from the midlet or canvas visibility path and check that showNotify's phase 15 handling still works with it.

A test should pin this down through the headless phone. Start the game and wait for phase 3. Allow for the final load, because keys pressed during it are dropped. Answer the sound question, then reach phase 26 and phase 4. Then start a match and reach phase 15 in mode 46. Throughout, the phone's logged errors should stay empty. That catches a missing asset or a wrong trait lookup in paint or key handling, and the recorded list of phases shows that the startup order holds.